The logger repeats the same magic strings in many places: the name of the main browser activity it uses as file context, and the names of the current and backup log files. Other utilities look up that same activity by the same literal. A rename or typo in any one copy silently breaks things. Logs stop reaching the file, rotation misses the backup, or export returns an empty or partial file. I want each of these names to have one shared definition that every user refers to. Logging, rotation and export must behave exactly as they do today.

Right now `printLogData` and `export` in `Logger` each look up the activity with the literal "Browser". They name the log files with "android.monitoriot.log" and "android.monitoriot.log1", in several separate calls: `getFileStreamPath`, `openFileInput`, `deleteFile` and `openFileOutput`. Rotation only works if the name passed to `deleteFile` matches the backup path given to `renameTo`. Likewise, `openFileOutput` has to name the same file that `currentFile` and the initial `openFileInput` length read refer to. Nothing enforces that today except care. `Permission.request`, `QuickCode` and the `ActivityUtil.switchTo` call in `QtUtilActivity` repeat the "Browser" literal as well.

I'll route every one of these through named constants in `GlobalDefine`. I'll use `MainActivity` for the activity and `LogFilePath` and `LogBakPath` for the two files. The same sweep covers the other utilities, so the activity name lives in one place for the whole project. `QtUtilActivity` also has action and type strings like "open", "heart", "Check", "ResumeByWeb", "Logger" and "setLevel", and those get the same treatment. Private constants inside `Logger` would be the smaller move, and they would cover the file names. The activity name is shared across several classes, though, and a per-class constant would just move the duplication around. A shared holder is the right home. `Logger` probably sits in the same utils package, so it may need no new import. `QtUtilActivity` lives elsewhere and needs one.

The main thing to get right is that the constants hold exactly the strings used today. If the log file name drifts, existing installs keep their old file under the old name. The first-run length read would then find nothing, so `logLength` would start at zero. That old content would never rotate away or show up in `export`. If the activity name drifts, `getActivity` returns null. `printLogData` would then quietly write nothing to the file, and `export` would return false. `Permission` would answer every request with false, and `QuickCode` would fail with its "未启动视图" message.

Everything else in the logger stays as it is. The null-activity early return stays, and so does the rotation check `logLength + msg.length() + 1 > MAX_LENGTH`. The delete-then-rename order is unchanged, as is the export order of backup first and then current. While I'm in the neighbouring files, the same idea applies to framework literals. `QuickCode` should use the `Manifest.permission` names, `HttpUtil` the `DownloadManager` column constants, and `FileUtil` `VERSION_CODES.N` instead of 24. These are the same values under their proper names.

A test should write enough lines to force a rotation. It should then check that the files directory holds the current and backup files under the same names as before. It should check that `export` produces the backup content followed by the current content. It should also confirm that a log file left under the old name is picked up after restart. For the activity lookups, the checks are that `Permission.request` and the `QuickCode` scan still find the running main activity, and that quitting the Qt view still switches back to it.